Failed network calls are not handled cleanly in the HTTP requester. A 200 reply whose body is not JSON, such as an HTML page, or is JSON without a `code` field, does not end in the usual "返回的数据类型有误" toast and `onFailure(-1)`. A file download that errors, breaks off mid-transfer or cannot reach the server can leave its progress dialog on screen.

Every one of these failures should close any open dialog, show the matching toast and report `onFailure(-1)`. This also applies when the upload token request fails, so screens never hang behind a spinner.

Today the POST handler in `HttpRequester` reads the body on a successful status and passes it to `JSON.parseObject`. The only guard is a null check on the result. An empty body probably comes back as null and reaches the "数据类型有误" branch. An HTML body like "<html></html>" makes fastjson throw `JSONException` on the callback thread, so the caller never hears back. A body such as {"msg":""} parses fine, but it has no `code`. The following `resultJson.getInteger("code")` gives null, and unboxing that into an `int` throws. In both cases the user gets neither a toast nor `onFailure`.

For the parse step I will catch `JSONException` and treat it as a null result. I will also require that `code` be present before going down the success path. Both bad shapes then reach the existing "返回的数据类型有误" branch with -1, and I add no new message. Catching every exception around the whole block would also hide real bugs in the success handling, so I keep the catch narrow.

`downloadFile` has a separate problem. Its `onFailure` calls `callback.onFailure(-1)` but never cancels `progressDialog`, so a refused connection leaves the dialog up. `onResponse` copies the stream with no protection. If the server promises more bytes than it sends, the read throws partway through, the dialog stays open and the `FileOutputStream` is never closed. I will cancel the dialog in `onFailure`. I will wrap the body of `onResponse` in a try, and close the output stream in a finally around the copy loop. An I/O error mid-transfer should then cancel the dialog and report -1, the same as the non-success status branch. I need to check that the error-status branch does both as well.

Upload goes through `uploadFilesToQiniu`. It probably asks the server at `Urls.baseUrl` for a token first, so the same parse fix should cover a bad token reply. The unreachable-server case still needs a check that it cancels the dialog and ends in "请求服务器失败" with -1.

In the test class I will move the fake server into `@BeforeClass`, with a matching `@AfterClass` stop, so several tests can share it. Its paths are:
- /error answers 500.
- /html and /nocode return those bodies with 200.
- /empty returns 200 with no body.
- /short declares 100 bytes but writes only 10, which simulates a broken transfer.

For "no server" I open a `ServerSocket` on port 0, note its port and close it. A request to that port is then refused. There is a small chance that something else reuses the port, which I accept. The callback that records codes becomes a shared helper, so each test stops repeating its own anonymous class.

The tests should pin down three things:
- `failuresGiveTheirCodeAndToast` gains the html and nocode cases, each expecting -1 and "返回的数据类型有误".
- A new upload test points `Urls.baseUrl` at the bad server (empty body) and then at the dead port. It expects -1, a toast starting with the right text, and the latest dialog no longer showing. It calls `TestServer.get()` in a finally, which probably restores the base URL for the other tests.
- The download test loops over error, short, dead and the real seed file. It asserts each time that the dialog showed, then closed, with exactly one callback: -1 for the three failures and 0 for the good one. It still checks the written bytes against the seed resource at the end.